The receiver fields on Papago have misleading names. The one that handles Wi-Fi state changes is called locationReceiver, and the one that handles connectivity changes is called screenReceiver. The comments in the download click listeners name the wrong step and the wrong receivers. This makes the Wi-Fi-only and Wi-Fi/mobile download paths hard to follow. Names and comments should match what each receiver does.

In WifiOnlyDownloadClickListener.onClick, the code first calls papago.migrateSamsungNaviData. It then registers papago.locationReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION and papago.screenReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and sets Papago.receiversRegistered to true. The comment above the first call names "prepareDownload" although the call is migrateSamsungNaviData. The receiver names suggest location and screen handling, yet these fields only receive Wi-Fi and connectivity broadcasts. WifiMobileDownloadClickListener registers the same two fields for the string actions "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", with the same misleading comment.

I will rename the fields to wifiStateReceiver and networkStateReceiver, not just add comments, because the names are read wherever they are used. The rename has to reach the field declarations in Papago and every register and unregister site, which probably includes whatever checks receiversRegistered to unregister them. Those sites still need a look. I will also correct the prepareDownload comment. Behavior should not change. A test should confirm that each action is still delivered to the same receiver instance it reached before.